When Android recreates the second home step screen, for example after a rotation or after the app process is killed and restored, it shows an empty item. No title, no category details, nothing the user tapped. The screen should show the same item it showed before the system rebuilt it. Separately, if a request fails with an exception that has no message, this screen crashes instead of just handling the failure. A failure without a message should not take the app down.

Right now `count` starts as a fresh `Datum`, and only `newInstance` replaces it, through `setData`, which just assigns the field. When the system recreates the fragment it goes through the no-argument constructor and never calls `newInstance`. So `initView` runs against an empty `Datum`, and `setTitle(count.getCategory())` and the rest of the screen get blank data. The fragment's arguments bundle is one piece of state that survives recreation. So `setData` should also put the item into the arguments, and `initView` should read it back from there when arguments exist.

I plan to store the item as a JSON string under a "count" key using Gson, rather than making `Datum` Parcelable or Serializable. That keeps the model class untouched, and the models probably already map cleanly through Gson because they come from the API. `DetailCalendarFragment` extends this class and has the same problem with its `Schedule` model. It gets the same treatment under its own "model" key.

One thing needs a look. If that subclass ever calls `super.initView`, the arguments will exist but hold no "count" key. Gson would then hand back null for `count`. Also, `setArguments` has to run before the fragment is attached, which holds as long as `newInstance` calls `setData` before the fragment is added.

The failure callback calls `t.getMessage().equals(...)`, which throws a null pointer exception when the throwable has no message. Flipping the comparison to `"DISCONNECT_NETWORK".equals(t.getMessage())` avoids that, and the other fragments with the same check get the same fix.

A test should recreate the fragment and assert that the title still matches the tapped item's category. A second test should send a failure whose message is null and check that nothing crashes.